The related-issue view model calls several helper and HTTP service methods by names that, probably, no longer match what those classes expose, so the module does not build. Its callback also expects a mutable list of sections but is handed the helper's result directly. The wanted outcome is that the screen compiles again against the current helper and service API. Loading related issues online and offline, the app flow sections, the loading flag and the latch countdown should all behave exactly as they do today.

The view model takes three paths. Offline, it posts the sections built from `RelatedIssueHelper.getRelatedIssueModuleList(filterIndex)` and clears `loading`. `loadAppFlow` calls `getTodoAppFlow` on `CombineHttpService.getService(context)`. `loadRelatedIssueModuleList` calls `getUserRelatedIssues`, and in `doFinally` it reads the module list back from the helper, passes the converted sections to the callback and counts down the latch. The other callers, such as `TodoListPresenter`, are being moved to load/apply-style names on the same helper and service. So the old names here are probably what breaks compilation.

I could add aliases under the old names in the helper and service. I'd rather switch this file to the same names the other callers use, so there is one vocabulary and no duplicate entry points to drift apart. The callback is typed as `(MutableList<RelationIssueSection>) -> Unit`, and `toRelatedIssueSections` probably returns a read-only `List`. So in the `doFinally` path I'll pass a `toMutableList()` copy rather than widen the callback type, which would ripple into every caller. The offline `postValue` path passes the helper result unchanged. I still need to check that `sectionList`'s declared type accepts it.

The ordering must stay the same. `doFinally` runs after the success handler, so a successful response is saved before it is read back, and on failure the cached data is read without a save. A test should pin down a few things. Offline, the posted sections match the helper's module list and `loading` becomes false. On success the callback sees the freshly saved list, and on failure the cached one. The latch is counted down in both cases, and the callback receives a mutable list.